Across the bookmarks composables, the composer is cast to an opaque type named `s_2`. In sibling files its methods have cryptic single-letter names like `B`, `R` and `X`. That makes the UI code hard to read and maintain. The `ToolbarContent` lambda should use the real Compose `Composer` type so it reads like normal Compose code.

`ToolbarContent.invoke` receives the composer as a plain `Object` and casts it to `s_2` before forwarding it, along with all the callbacks and `b_2.E(196609)`, to `UiHelpers.showOverflowMenu`. The cast type is unclear and says nothing about what the argument is. I am moving the bookmarks package over to `androidx.compose.runtime.Composer`. The sibling lambdas (`SliderContent`, `IconContent`, `SwitchContent`, `ContentRow`) get the same swap. So do the classes that actually call composer methods, which switch to names like `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`.

Here the fix is only the import and the cast. I still need to confirm that `showOverflowMenu`'s parameter is declared as `Composer`, otherwise the call won't compile. The changed-flags value and the argument order stay as they are. The code gains no new behaviour, so compiling is the real test. A simple composition test that renders the overflow menu would confirm the cast succeeds at runtime.